Controls that take their colour from the theme have no pressed shade, so touching them gives no visual feedback. I want one shared way to get a pressed version of any theme colour that is slightly darker and keeps the colour's transparency, so every control looks consistent when pressed.

ThemeUtils can read a theme attribute through color(theme, attr) and apply a theme to a tab row with applyTabTheme, but it has no way to derive a second shade from a colour it has read. I could add a separate pressed attribute for each colour. That would mean every theme has to define extra values. Deriving the shade from the colour itself avoids that. I'll scale each RGB channel by four fifths using plain integer arithmetic through android.graphics.Color. I'm choosing this over an HSV round trip because it is cheap, involves no floats, and gives the same result on every call.

There are some edge cases. Integer division truncates, so 254 becomes 203. Black stays black, because a zero channel cannot get any darker. Alpha passes through untouched, so translucent colours stay translucent.

A test should pin down these cases: opaque white maps to 204 in each channel with alpha 255, black stays black, and a half-transparent colour keeps its alpha. The callers, probably the new sticker and caps views, still need a look to make sure they use this for their pressed states.